When several date-time series share one axis and one of them starts later than the axis range, its points are placed as if its own first date were the start of the axis. Columns then don't line up beside the other series' column for the same date, and stacked elements don't sit on the lower element's column for that date. Every series should be placed by its actual date on the shared axis.

In the branch where the axis has no explicit minimum, the x and y position code picks the major unit from the series' own range via getMinDate() and getMaxDate(). It then reads the comparison value from getMaxDate(). So the reference point depends on each series' own dates, not the axis. A series whose data begins after the axis minimum gets a different reference and lands in the wrong slot. The fix is to use the axis' range instead: this.xAxis.getMaximumDate() and getMinimumDate(), or the yAxis equivalents, for both the largest unit and the minimum value. That makes all series on one axis share one origin.

The same fix is needed in the stacked series element base. There the elapsed-units calculation in the maxValueInArray < minValueInArray branch also has to count from the axis minimum, not getMaxDate(). I should check whether matching calls in this class need the same change. A test should put two column series with different start dates on one axis and assert that same-date columns sit side by side. A second case should assert that a stacked element starting later sits exactly on top of the lower element's column for that date.